The item-click handler for the menu grid in QqMenuActivity still uses generic parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the third argument is the grid position indexing mMenuItem. The parameters should have descriptive names, matching the other click listeners being tidied the same way, with behaviour left exactly as it is.

Right now onItemClick in the menu grid listener takes arg0, arg1, arg2 and arg3. It uses arg2 three times to fetch mMenuItem entries. The handler cancels the menu first. It sends an enabled item through onOptionsItemSelected. It falls back to onDefaultItemSelected when the item is disabled or when that call returns false. The comment explaining the indexing has to say "arg2 is the grid position" only because the name says nothing. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. Then the comment can say that position indexes mMenuItem directly, since the adapter's count is mMenuItem.size(). I won't change the logic or pull the repeated mMenuItem.get(position).getMenuItem() into a local, so this stays a pure rename.

The AddFriend listeners for area, age and gender get the same renaming, so the naming stays consistent. There is no new behaviour to test. A quick check that tapping an enabled item and a disabled item still reach the same handlers as before is enough, plus a compile to catch any leftover arg2 reference.